The content-view setup in AbstractActivity uses bare -1 values for layout dimensions, and needs an inline comment to explain that they mean "match parent". This is hard to read and easy to get wrong. The same sizing should be stated through the framework's named meaning instead, so intent is clear without comments.

In applyContentView I build default layout params when none are passed, and when the template layout is used I add the incoming view into the content ViewGroup. Both places use raw -1 for width and height. The comment above the first one explains that -1 means MATCH_PARENT, which shows that the number alone doesn't say what it means. Replacing both with ViewGroup.LayoutParams.MATCH_PARENT keeps the value exactly the same, because that constant is -1. The comment can then go, since the code carries the meaning itself.

Behaviour does not change. Null params still get a full-size default. Non-null params still pass through untouched. The switcher branch still inflates R.layout.template the same way. I'm doing the same kind of cleanup elsewhere, for example swapping a raw hour-in-milliseconds literal for DateUtils.HOUR_IN_MILLIS in GroupsActivity. A test would only need to confirm that the content view still fills its parent in both branches.